Dialogs built on BaseDialogFragment break in two ways. After the view is destroyed once, for example when a retained dialog's view is recreated, any coroutine started through launch is cancelled immediately, so async work in the recreated view silently never runs. Separately, when showing the dialog throws, the error is swallowed and whoever is waiting for the dialog to finish, such as DialogQueue for a queued dialog, is never told, so the queue can stall. Both should behave correctly.

Right now onDestroyView calls job.cancel() and scope.cancel(). Neither job nor scope is ever recreated, so after the first view destruction every later call to launch runs with an already-cancelled parent job and dies at once. The existing comment even says so. The fragment instance can outlive its view, and a second onCreateView happens, so this is a real bug and not a theoretical one. I want view-scoped cancellation without killing the parents. I could rebuild job and scope in onCreateView, but they are probably vals, and replacing them adds ordering hazards. Calling job.cancelChildren() and scope.coroutineContext.cancelChildren() stops everything running for the old view and leaves both parents active. I also update the comment in launch to say that the children are what get cancelled. One caveat still needs a look: anything launched on scope directly and not through launch is also cancelled only as a child, and that matches the intent.

For show, the override catches any exception from super.show and only prints it. The KDoc admits that DialogQueue is never notified, because showDialog's catch never sees the failure. That leaves the queue waiting for a dismiss that never comes. I'll call callback?.onDismiss(this) in the catch and reword the doc to match. Whether onDismiss can also fire from the normal dismiss path after a failed show needs checking, so a queue does not get notified twice.

Tests should pin three things. launch still runs its block after a view destroy and recreate. Coroutines running when the view is destroyed are cancelled. A throwing super.show results in exactly one onDismiss on the callback.